SampleGattAttributes is now supplied by the shared com.quavinex Bluetooth LE GATT module and no longer by the app's own bluetoothlegatt package. This file should use that shared copy so that the app and the module work from one set of GATT attribute definitions.

This file imports SampleGattAttributes from com.fentalor.connect.bluetooth.bluetoothlegatt, the same package as N251HelperService, N360HelperService, U324HelperService and the other helper services. The class is moving to com.quavinex.bluetooth.bluetoothlegatt, so once the local copy is gone this import breaks the build. Even if the local copy stays for a while, two copies of the attribute table can drift apart. The simplest fix is to point this single import at the new package. That leaves the helper-service imports as they are and keeps the change small. Aliasing or re-exporting the class from the old package is an alternative, but it would keep a duplicate alive.

Other files probably import the old path too and need the same one-line update. I also need to confirm that the app's build depends on the com.quavinex module. It is worth checking that the constants and lookup methods this file uses exist there with the same names and values. A build plus a quick check of a characteristic name lookup should confirm it.